When only a page is supplied, the fixed page height ignores the page's own document, so documents with non-default sizing can get the wrong height. Also, trimming undo history past its limit shrinks only the oldest action over and over, leaving the other excess actions unshrunk. Both should behave correctly.

The getFixedPageHeight(currentPage, currentIndex) overload returns PageSize.A4_Height when the page is null. Otherwise it delegates with a null document, so whatever the document contributes to the height is lost. The page is already in hand, so I can resolve its document with getDocument(currentPage) and pass that instead of null. The null-page branch stays as it is. I still need to check that getDocument copes with a page that has no owning document, probably by returning null, which would match the old behaviour.

In the trimming code, removeCount is actions.size - max, and the repeat loop calls shrinkFirstAction(actions) each time. That hits the same head element every time. shrinkFirstAction probably shrinks in place rather than removing the element, otherwise the old code would already have walked forward. Passing actions.subList(it, actions.size) lets the function keep its "first element" contract while iteration it targets the it-th action. subList is a view, so any structural change inside it would shift later indices; I should confirm shrinkFirstAction does not remove anything. A test should give more than max actions and check that each of the first removeCount actions is shrunk exactly once and the rest are untouched.